In TabLayoutWrapper, the optional int passed to the second constructor is named as if it were a starting tab position. It is actually a layout resource applied as each new tab's custom view. Callers and maintainers are misled about what to pass, so the name should say what the value really is.

Right now TabLayoutWrapper stores the second constructor argument in a field called initialTabPosition. In addTab it hands that value to tab.setCustomView whenever it isn't 0. So the value is a layout resource id used to inflate a custom view for every tab, not a position. The doc comment only says that 0 leaves tabs untouched and that any other value is applied to every tab. With a position-style name, a caller could easily pass something like 2 expecting the third tab to be selected, and get a bogus custom-view inflation instead. Renaming the field and the constructor parameter to customViewLayoutId fixes the mismatch without changing behaviour. I'm keeping the 0 sentinel, because 0 is never a valid resource id.

The rename is purely internal to the class, so existing callers probably compile unchanged, though any named references elsewhere still need a look. Separately, I'm inlining a throwaway local in ViewPagerTabHelper's page-change handling; the logic stays the same. A test should pin down that tabs added with 0 get no custom view and tabs added with a nonzero id do.